Two problems on the asset screens. First, when the full-screen image is open on the asset detail screen, pressing system back does not close it the way its close button does. Back should close the full-screen image and leave the user on the asset detail. Second, on the asset send form, once an address is refused as invalid, the refusal stays on screen even after the user corrects the address. Editing the recipient address should clear that stale refusal.

In AssetDetail, fullScreen.value is set by tapping the image-size button. While it is true, the full-screen image is rendered with a close lambda that sets it back to false. Nothing listens for system back, though, so back goes to whatever handles it further up the tree. The fix is a BackHandler enabled only while fullScreen.value is true, whose action does the same thing as the close button. Tying enabled to that state matters: when the image is closed, back must fall through to normal navigation. The handler belongs near the full-screen block so the two stay in step.

In AssetSend, the recipient field's onValueChange only trims the input and stores it in to.value. The model still holds the verdict from the last check, so "Invalid DigiByte address" lingers after the address is fixed. I'll call model.reset() on every edit. The amount field already goes through ActionHandler on the model, and I haven't checked whether that clears anything. It's worth confirming that reset() only drops the error state and doesn't wipe the amount.

A test should open the full-screen image, press back, and check that the full-screen view is gone while the detail text remains. It should also enter a bad address, see the refusal, correct the address, check the refusal has disappeared, and then confirm the send still reaches the cost preview.